The QR code scan screen is still written against the old permission annotation and an old decoding helper. It needs to move to the EasyPermissions annotation that the other permission-checking screens are adopting, and to the current base64 helper. After the move, the camera flow should resume on its own once the user grants access. Scanned user and team codes should still decode to an account or team ID and open the right page.

In `QRCodeScanActivity`, `checkCameraPermission` carries `@PermissionRequest(204)` from the `permission` package. That annotation is what lets the method run again after the user grants access. The call actions, the friend detail page and the profile screens are all moving to EasyPermissions' `AfterPermissionGranted` with their existing request codes, so this activity should match. The class already imports `EasyPermissions` and `AppSettingsDialog`, so only the annotation and its import change. Code 204 stays as it is. Whatever call inside `checkCameraPermission` requests the camera probably passes 204 too, and I still need to confirm that, because EasyPermissions only re-invokes the annotated method when the codes match. It also needs the activity to forward `onRequestPermissionsResult` to `EasyPermissions`, which I should also confirm.

The uid and tid branches decode the text after `DownloadConfig.baseUrl + "uid/"` or `"tid/"` with `EncodeUtils.base64Decode2String`. I'm moving them to `EncodeUtils.base64Decode`. `accid` is a `var String` passed to `withString`, and `teamID` goes to `scanTeamQRCode`. So this version has to return a String in this project. If it returned bytes, the code would not compile, or it would quietly pass something else. The blank checks before decoding stay as they are. A test should cover two things: a granted camera permission re-entering `checkCameraPermission`, and encoded uid and tid codes decoding to the expected IDs.